The app fails as soon as the logger is first requested. FileLogger needs a CoroutineScope from the container, and coreModule doesn't bind one, so Koin can't resolve it. The container should supply one application-wide scope that lives as long as it does. The now-unused utility provider binding should also be dropped.

Right now coreModule binds AppLogger to FileLogger(scope = get()). The comment on that binding already notes that it needs a CoroutineScope registered in another module, and that resolution fails on first request if none is bound. Nothing supplies that scope, so the first injection of the logger throws. I'll bind a single CoroutineScope in coreModule built from a SupervisorJob plus Dispatchers.IO. The SupervisorJob means one failing child, such as a log write, doesn't cancel its siblings, and IO fits file writes. As a single, it lives as long as the container. I could instead create a private scope inside FileLogger, but then the container would have no say over its lifetime. Binding it in the module also lets other consumers share it.

I'll also remove the UtilityProvider binding to DefaultUtilityProvider and its imports, since the project appears to no longer use them. Anything that still resolves UtilityProvider needs checking before removal. Koin's module verification or a test should confirm that AppLogger resolves from coreModule alone.